A new user's menu page shows the dine-in nudge card, but nothing fills it. The card appears with no store and no order types, so there is nothing to pick. The card should show the store the user has selected and the order types that store offers, such as "Dine in" and "Pick up". Choosing one and confirming should save that order type to the user's cart and hide the card. Until this works, the nudge is dead space at the top of the menu and cannot steer anyone towards dine-in.

Today the fragment checks `helper.getBoolean("isDineInNudgeShown", false)`. When that flag is false it calls `mBinding.cardContainer.root.show()` and does nothing else. Nothing ever passes data into the card, so the user sees an empty frame. Picking an order type already has a path: `MenuFragmentOrderTypeListener.onOrderTypeSelected` sets the flag and calls `orderTypeViewModel.submitOrderType` with the saved or default location. The card is never given anything to choose from, though, and the listener never hides it after a pick.

The fix has two parts. First, give the card's view a data source. Second, make a pick close the card. For the view I'll create an `OrderTypeViewImpl` on `cardContainer.includedBinding.layoutContainer`. It gets the existing `MenuFragmentOrderTypeListener(this)`, `helper`, `analyticsHandler` and the screen name "Menu Page". I'll pass it into a small private function as an `OrderTypeNudgeListener`. That function only has to call `onNudgeData`, so it doesn't need the concrete view class.

For the data, I need one source that gives both the store's name and its order types, and the store list query does that. `storeViewModel.executeQuery` already accepts a `MenuGraphQlCallback`. I'll run `StoreListQuery` with page 1, size 20, status "Active", the saved-or-default location's coordinates, an empty search string, and the selected store id. From the results I'll take the store whose id matches and turn it into an `OrderTypeNudgeData` through its `build` helper. That call uses the user id from `helper`, falling back to an empty string, plus "Menu Page". I could add a separate order-type query on `orderTypeViewModel` instead, but that would mean a second round trip just to get the store's name, and this query already returns both.

There are several edge cases. "selectedStoreID" is stored as a string and defaults to "0". If it doesn't parse, I fall back to 0, and then no store matches and the card stays empty rather than crashing. If the response data is not a `StoreListQuery.Data`, or the stores list is null, the safe-call chain simply does nothing. Network errors go to `Utils.logWarning` and the card is left as it is. One thing I should probably check: the callback may arrive after the fragment's view is gone. Whether `executeQuery` is tied to the view lifecycle decides whether touching the binding at that point is a problem. I also can't be sure the selected store always appears within the first 20 results. The query passes its id as an argument, but I haven't confirmed the server puts it first.

Outside this fragment, the listener's `onOrderTypeSelected` should hide the nudge right after setting the flag and before sending the request. That way a confirmed pick closes the card even if the request is slow. I'll update its comment to match.

A test should cover the full flow. Sign in as a fresh user, open the menu, and wait for the card to show "Dine in", "Pick up" and the store's name. Tap "Dine in" and then the footer button, and check that the card is no longer shown. Then poll `viewCart` until the cart's store reports `DINE_IN` as selected. That proves the pick reached the server and didn't just change the UI.